When a .pptx presentation is converted, its speaker notes do not reach the extra output files. If "Plain text file" or "OnCue script file" is ticked on the Extra Output Files tab, both files should carry each slide's speaker notes, the same as they do for a .ppt. Today they do not, and notes that run over several paragraphs should come through whole. Presenters use these files as their talking points, so the notes must come out complete and in order, whichever format the slides were saved in.

The notes and script exporters read each slide's text through `getText()`, and the script exporter even says so: it takes the slide's title and body text, not its notes. For a .pptx the notes slide is parsed separately and attached as a connector, so the notes never end up in either file. The fix elsewhere switches both exporters to `getNotes()` and builds the notes body with the presentation package. It also corrects the paragraph splitting in `NotesParser`, which cut a character off the remainder each time it split on a CR. What I need here is an end-to-end check that goes through the real window, since the fix spans the path between reader and exporter rather than any one unit.

The existing probe's "convert" mode always ticks "Zip package" and waits for `links.zip`. I'll generalize it. The third probe argument becomes a comma-separated list of exact checkbox labels, and the old behaviour stays when that argument is empty, so the existing zip test is unaffected. When boxes are given, the probe waits for `talk-notes.txt` next to the input instead. It keeps the same polling limit of 400 tries at 100 ms and the extra one-second settle, which should give the script file time to be written too. That is probably fine, but it is an ordering assumption to keep in mind.

For input I'll reuse `/pptx001/reader.pptx` rather than add a fixture. I copy it entry by entry into `talk.pptx` and rewrite the text after "two" so slide 2's notes gain two more paragraphs, "Second" and "Third". Each entry is read as a UTF-8 string, which suits XML parts. If that package holds any binary part, the copy would damage it, so the fixture's contents still need a look. I also create an empty `imp4ppt.prefs` under the prefs directory so the app starts with defaults.

The test should pin down that the notes file holds all three paragraphs as separate lines, including the original "Speaker notes of slide two". The script file needs at least the first and the last paragraph. "Third" matters most, because the last piece after splitting is where the old trimming lost characters. The assertion messages carry the probe output so a failure in the window flow can be diagnosed.